The lambda parameters in the reward list screen's loops over "my rewards" and available rewards have misleading names (`link`, `linksx`) that say nothing about what each item is. Rename them to reflect the reward data so the code reads clearly, with no change in behaviour.

In RewardListActivity, two forEach loops build adapter items. One iterates `listHadiahSayaResponse.data?.myReward` and wraps each element in ListHadiahItemSaya. The other iterates `listHadiahResponse.data?.reward` and wraps each element in ListHadiahItem. The loop variables are called `link` and `linksx`. Neither name matches the element type, which is a reward entry, so a reader is led to think these are URLs. They were probably carried over from other code.

I rename them to `myReward` and `hadiah`, matching the collections they come from. Each name is used only once inside its lambda, in the `!!` argument to the item constructor, so the change stays local. The non-null assertions, the listeners and the click handlers remain the same. I could use the implicit `it`, but a named parameter reads better because the listener's own parameters (`hadiahSaya`, `reward`) sit nested just below. The new names don't shadow anything in those lambdas. No test is needed beyond confirming the lists still render and clicks still open details.